The list/grid toggle on the department results screen keeps its column count in the shared products view model. Toggling here can probably carry over to other screens that share that state. The layout choice should belong only to this screen, still switching between one and two columns per row.

Right now the imgOrientation click handler flips productsViewModel.gridColumn between 1 and 2 and builds a new GridLayoutManager from it. That view model is shared; the filters fragment uses it too. So this screen's layout choice probably lives beyond the screen. I'm also reworking the view model's API, since the filter screen now passes every argument to actionFiltroRange explicitly. I'll keep a fragment field, gridColumn, starting at 1 (1 is list, 2 is grid), next to the existing isGridView. The toggle will read and write that field instead. I'm not keeping isGridView in sync, so I should check whether it is still used anywhere.

I need to search the fragment for any other read of productsViewModel.gridColumn, such as the initial layout manager setup. One cost: the field resets to 1 when the fragment is recreated, so the screen goes back to the list view. A test should confirm that each tap alternates between one and two columns. It should also confirm that other screens using the view model are not affected.